Several names in the app describe something other than what they hold, which misleads anyone reading the code. In the time-slot list, the label that shows an appointment slot's time is named as if it held a customer's name. Similar leftovers, such as "travel" dates in appointment booking, appear elsewhere. Names should match their contents, and app behaviour must stay exactly the same.

In the time-slot adapter's getView, the view's `R.id.name` TextView is stored in a local called `customerNameLabel`. Its text is always set to `slot_time`. Its colour depends on whether that time matches any entry in `bookedSlots`: `editText_lines` on a match, and `colorPrimary` when nothing matches or `bookedSlots` is empty. Nothing about a customer is involved, so the name sends a reader the wrong way. I will rename the local to `slotLabel` and change none of the logic. I am leaving the `R.id.name` id alone. Renaming it would mean touching the row layout and probably other code that shares that id, which is a larger change than fixing one misleading local.

This belongs with the same naming cleanup in other screens: `dateofTravel`/`timeofTravel` become appointment date and time in BookAppointment, `physicalAbilitiesLayout` becomes `physicalDisabilitiesLayout`, and similar. Each is local or private, so compiling will catch any reference I miss. No behaviour should change. A rendering test should still pin three cases: a booked slot shows in `editText_lines`, an unbooked slot shows in `colorPrimary`, and with no booked slots every slot shows in `colorPrimary`. In all three the text is the slot time.